GiftPop sets the "sans-serif-medium" typeface on its gift title and gift button, on both the front face and the flip side of the popup. Each of these four calls passes a bare 0 as the style argument. A reader has to know the Typeface constants by heart to tell that 0 means the normal style and not bold or italic. This slows review of UI code and invites mistakes when someone copies the call. The style should be readable at the call site. What renders on screen must stay exactly as it is.

In GiftPop's view setup there are four identical calls: Typeface.create("sans-serif-medium", 0). They apply to giftTitleTv and giftBtn on the front face and to giftTitleFlipTv and giftFlipBtn on the flip face. The second argument of Typeface.create is a style int. Android defines named constants for it, and NORMAL is the one whose value is 0. So every call today asks for the medium family at normal style, and the medium weight comes from the family name, not from the style. Nothing is broken. The problem is that the literal 0 hides the intent, and a future editor might "fix" it to BOLD without knowing the weight is already medium.

The smallest honest fix is to replace the literal with Typeface.NORMAL in all four places. Typeface is already imported and used here, so no import changes. Because the constant's value is 0, the compiled behaviour is identical and the rendered text does not change.

I considered pulling the repeated Typeface.create call into a shared field or helper so the typeface is built once. The code would then read better, and it would avoid creating it four times, though the platform probably caches family lookups anyway. But that widens a readability tweak into a refactor of the setup code. I'd rather keep the structure of the front and flip setup blocks parallel and untouched. A helper can come later if more views adopt this font.

Edge cases are minimal. RoundCornerProgressButton accepts setTypeface the same way the TextViews do. That doesn't change, because only the argument expression is touched. No other files need edits. I should grep the rest of the project for similar Typeface.create(..., 0) calls so the convention is consistent, but that can be a separate pass. There is little worth a unit test here, since the value is a compile-time constant identical to the old literal. At most, a UI or screenshot check of the popup's front and flipped states would confirm the title and button still render in medium weight at normal style.